The collection screen hardcodes its server addresses: one for the collection list and one for opening a collected article. So do login, register, search and the favorite toggle. Because of this the app can't be pointed at another server, for example a local stub for tests. Every screen should follow one configurable base address.

CollectActivity builds two URLs from literal strings. Tapping an item opens the article through a 9091 "yilan_article" address, and that literal has an odd double slash. Loading the list calls the 8088 favorites API. The other activities repeat the same host literals. The constants class already splits the hosts into FUNCTION_IP and IP, but those are fixed strings, so tests can't redirect traffic. Making them readable from system properties, with the current hosts as defaults, gives one override point. The change only works if every caller goes through AppURL instead of its own literal.

Here I would swap the two literals for AppURL.ARTICLE_URL and AppURL.COLLECTION_LIST_URL and import the constants class. I still need to check that those constants resolve to the same paths the literals used. The article one in particular may not keep the double slash. If the paths match, the query parameters from MyUtil pass through unchanged. A test should run against a stub server and check that a logged-in user's favorites list loads, and that tapping an entry starts H5Activity with a URL on the overridden host.